The book detail screen is hard to read and maintain because its calls into the skeleton placeholder library, the multi-type list adapter and the Kotlin runtime checks go through short, unclear names such as b.c.a.i_2, e.a.a.h_2 and d.f.b.j, whose meaning is not evident at the call site. Nobody can tell what a call like builder.a(false) or d.f.b.j.a(x, y) does without digging. I want this fragment, and the sibling list fragments that use the same libraries, to call those libraries through their named public types and methods, with the screen behaving exactly as it does today.

Right now the fragment keeps its placeholder in a field typed b.c.a.i_2. It builds it in showSkeleton from b.c.a.f_2.a(container), then calls a(layout), a(false) and a() on a b.c.a.l.a_2 builder, and hideLoading calls a() on the screen. The recommendation list uses an e.a.a.h_2 adapter over an e.a.a.f_2 list, wired with a(recommendList) and a(CollBookBean.class, binder). Parameter and null checks all go through overloads of d.f.b.j.a and d.f.b.j.b. Nothing is broken at runtime. The trouble is that the same name a stands for loading a layout, turning shimmer off, building the screen, hiding it, setting items and registering a binder, so every reader has to keep a mental lookup table.

I will map each call to its named equivalent, going by the argument shape rather than the name. On the skeleton side, the single-view bind gives a ViewSkeletonScreen.Builder. The call with the layout id becomes load, the boolean false becomes shimmer(false), and the final no-argument call becomes show, which returns a SkeletonScreen whose hide is what hideLoading needs. The adapter becomes MultiTypeAdapter with setItems and register, and the list becomes Items. The d.f.b.j overloads split four ways. The no-argument a is throwNpe. a(Object, String) is checkExpressionValueIsNotNull. b(Object, String) is checkParameterIsNotNull. a(Object, Object) is areEqual. Getting the two-argument a overloads mixed up would be the easiest mistake here.

I could drop the runtime checks altogether or use plain Java null checks, but that would change exception types and messages on the null paths. Keeping Intrinsics leaves behaviour identical and limits the change to naming. For the same reason I am not reshaping the builder calls into a fluent chain or moving them into a helper. Each call stays where it is, one for one.

A few spots need care. In bindBookInfo the status text depends on areEqual against "完结". A finished book reads "共" plus the count, and anything else reads "更新至". The negation has to stay exactly where it is. The loading-state handler compares event data with the boxed id using the same equality helper, and a null bookBean still yields null on that side. hideLoading clears the field after hiding, so a second call does nothing. The throwNpe calls are each followed by throw null, and that stays as it is.

Other things move with this. The other list fragments, such as MenEntirelyFragment, SubNewBookFragment and BookstoreFragment, use the RecyclerView form of the skeleton builder, with adapter, load, shimmer and show, and they switch the same adapter and list types. They also drive SmartRefreshLayout, which moves to the com.scwang.smart.refresh.layout package, with finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener in place of the one-letter calls. The build files still need a look to confirm that the skeleton, multitype, SmartRefreshLayout and Kotlin stdlib artifacts are declared under those packages.

A test should pin a few things down. showLoading followed by hideLoading shows and then hides the skeleton, and a repeated hideLoading does nothing. onViewCreated leaves the adapter bound to recommendList with a binder registered for CollBookBean. The status line reads "完结  共120章" for a finished book with 120 chapters and uses "更新至" otherwise. An event with state 1011 and the current book id triggers goBack, and a different id does not. Passing null to onCreateView, setPresenter or showBookDetail still fails the parameter check under the same parameter name.